When the Portal is reset, its covers-and-contents tab strip is not emptied, and the cover state flags are not cleared. A rebuild should start from an empty strip with plain, untouched covers, so old tabs and stale zoom or tap state do not carry over into a fresh Portal.

Right now FeedBuilder's access$300, the deferred reset step that FeedResetTask runs, has an empty body. FeedBuilder also holds no reference to the Portal's form or its Tabs, so the step has nothing it could clear. I am giving FeedBuilder a final owner (the ArticleListForm) and a final tabs (the ap holding covers and contents), both set in a constructor. The reset then removes tabs from index 0 for as long as the count p() is above zero. It also sets the form's coverClean, coverReady, zoomBusy and tapLocked flags to false. I remove from index 0 in a loop rather than walking the indices upward, because each removal shifts the remaining tabs down.

Whoever creates FeedBuilder, probably ProviderTask or the reset task, will need to pass both the form and the tabs, and I still need to check those call sites. I am leaving skipNextTap alone because the reset step should only touch the four flags I named. A test should confirm that the tab count ends at zero even when the strip is already empty, and that all four flags are false after the reset.